AllConditionsMet, which decides whether the handshake screen can proceed, no longer lines up with the current order-status and bottom-sheet models or the list helper it relies on. It should build again, keep the same all-clear rule, and treat missing (null) values as "not set".

Today the function builds a list of nullable flags and passes it to a top-level noneTrue. The flags are the bottom sheet's collapsed state, the driver status's cancelled, concluded, concludedByUser, parkSlotNumberConfirmed and showTakeoutView flags, plus accessible, orderReady and refreshing. The model accessors it reads (isCollapsedState, cancelled, concluded and the rest) probably no longer match StatusBottomSheet and WaitingOrderStatus, which seem to expose collapsed, isCancelled, isConcluded, isConcludedByUser, isParkSlotNumberConfirmed and shouldShowTakeoutView. The noneTrue imported from app.ui probably now works as an extension on a list of plain Booleans.

I keep the nine inputs in the same order. I turn each one into a strict Boolean with it == true before calling noneTrue. This way a null sheet, a null status or a null flag counts as false instead of depending on how the helper deals with nulls. HandshakeViewModel's canProceed now goes through map(AllConditionsMet::invoke), so the invoke signature must stay as it is. A test should check three things: all-null inputs give true, a single true flag in any position gives false, and false flags still give true.